JsonUtils has casts that change nothing: a JSONObject cast on the copy result, Object casts on values that are already Object, and double casts inside comparisons that widen on their own. They make the number-normalising code harder to read and hide what the types really are. Please tidy this up with no change in behaviour: same returned values, same boxing, same safe-integer bounds.

In copyOrEmpty the whole ternary is cast to JSONObject. That is only needed if deepCopy returns something wider, so I still need to confirm that the overload picked for a JSONObject argument returns JSONObject. If it does, the cast can go. normalizeDouble already returns Object, so the Object cast on the Float branch does nothing. In normalizeLong, the Object cast on the long branch is not needed either. A ternary that mixes a long with a String boxes the long to a Long, so callers still get a Long in range and a String outside it. In normalizeDouble, comparing a double with MAX_SAFE_INTEGER and MIN_SAFE_INTEGER widens those constants to double anyway, so the explicit (double) adds nothing. The NaN and infinity guard and the BigDecimal plain-string path stay as they are.

I am doing only this cleanup and leaving the logic alone. The safe-integer bounds, the whole-number check and the Float-to-double widening (which the comment describes) all stay. The same kind of redundant cast is being dropped on the destructured entry in LiveLogger's entry formatter, where checkNotNullParameter should accept the entry without a cast. Tests should check that normalizeLong returns a Long exactly at the bounds and a String just past them. They should check that a whole double past the bounds becomes a plain string, that NaN and infinities come back unchanged, that a Float comes back as a Double, and that copyOrEmpty(null) gives an empty object.